Attachments given in a scheduled notification's JSON are lost. Each entry's id, url and options are parsed and then thrown away, and the attachment list is never kept on the notification. A notification read back from the store therefore has no attachments. The id, url and options of each attachment should be kept with the notification so that code which later builds or shows it can use them.

In NotificationUtils the attachment loop creates an Attachment(7) for each entry and reads id, url and options through the JSObject. It discards each value, adds the object to a local list `arr`, and that list goes nowhere. Attachment only carries `kind`, and LocalNotification has no field for attachments. The cause is plain: the reads happen, but nothing stores their results. I give Attachment public `id`, `url` and `options` fields, assign the values as they are read, and set `localNotification.attachments = arr` after the loop. A raw `List` field fits the style of `inboxList`. The existing null guards and the swallowed JSONException on `options` stay in place, so an entry without options ends up with null options rather than failing the whole parse.

Whether the store serializes the notification with attachments included still needs a look. The test reads back through NotificationStore, so it depends on that. The schedule test should add one attachment with id, url and an options object. After scheduling, it should fetch notification 1 from the store and check all three values, including a field inside options.